The SMS verification-code observer still looks up its marker string through the old `ResourceHelper` class. The rest of the SDK now reads localized strings through `ResourceUtils`. This observer should read its strings the same way so that only one lookup path remains.

`SmsObserver` reads the newest inbox message on each change. It checks the message only if the text is non-empty and contains the string resource "vivo_msg_verify_code". If so, it takes the six characters after the first full-width comma as the code. The marker lookup goes through `ResourceHelper.getString`. The new feedback, login and real-name classes all call `ResourceUtils.getString` with a resource key. This file is the odd one out, and leaving it would keep two string-lookup entry points alive.

The fix is to swap the import and the one call site to `ResourceUtils`. The resource key and the parsing logic stay exactly as they are, including the fixed six-character assumption. I should still check that `ResourceUtils.getString` resolves names the same way `ResourceHelper` did, and search for other `ResourceHelper` callers. A test should feed a message containing the marker and confirm the same code is extracted as before.